The candidate application DAO cannot read back the stored candidate info row for a given submission, and it cannot write one in a way that replaces an existing row. Callers need to look up a submission's info and to save updated info without getting duplicates.

Today the DAO only runs its existing query through QueryRunner.run with a signal and a continuation, using QueryCallable in mode 4. Nothing in it fetches a single CandidateInfoRecord by submissionId, and nothing writes one. I want a direct read: acquire a RoomSqlQuery selecting from CandidateInfoRecord where submissionId matches, bind that one argument, and call QueryCallable in mode 0 synchronously. Mode 0 should yield one row or null and release the query. That mode number is worth a check against QueryCallable before relying on it. The method name getByIds is plural, but the method takes one id.

For the write, I use insertInfoAdapter inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The adapter needs to be INSERT OR REPLACE so that a second save for the same submissionId replaces the first row. I still need to confirm that its conflict strategy really is replace. Tests should pin down null for an unknown id, a round trip of a saved record, and a single row holding the newer values after two saves.